The download progress calculation in the item list carries an explicit float cast on the completed count in both the success and failure branches. The cast looks redundant and makes the arithmetic harder to read. The percentage logic should read plainly and behave exactly as it does now.

Both message branches, "Thread Completed" and "Thread Failed", increment downloadedCount. They then compute the percent as the count cast to float, divided by totalCount, times 100, and set that on progressBar. The status text already writes (int) totalCount, which tells me totalCount is a floating type. So the division is floating-point whether or not downloadedCount is cast first. The cast is just noise, and it appears twice. Removing it leaves every result the same: 3 of 12 still gives 25, and the checks against 100 in each branch behave as before.

Before I drop the cast, I need to confirm totalCount's declared type. If it were ever changed to an int, dropping the cast would turn this into integer division. The progress would then sit at 0 until the very end. That declaration, and any other place that computes the percent, still needs a look. A test should feed a partial count, such as 3 of 12, and check for 25. It should also check that the last message reaches 100 and shows the final status.